The UI tests share a click helper that lives in MyDataInfoActivityTest under the generic name `tap`. It is not a plain click. It idles the main looper for a second and sleeps a little over 300 ms before clicking, so that PictureSelector's and xUtils' debounce windows do not swallow the tap. Its bland name hides that, and it can collide with a plain tap helper in a shared base. Meanwhile two test classes each keep their own copy of a small TextView text reader. The deliberate-pause tap should carry a name that says what it is, and the text reader should exist once for all tests.

Today MyDataInfoActivityTest exposes a package-visible static `tap(View)`. It calls `idleFor(Duration.ofSeconds(1))` on the main looper, then `Thread.sleep(310)`, then `performClick()`. Its Javadoc explains why: PictureSelector drops taps that arrive within 600 ms of the previous one on the device clock, and xUtils `@Event` buttons drop taps within 300 ms on the wall clock. ReleaseMessageActivityTest, ShareActivityTest and MyCenterActivityTest all pull it in with a static import from MyDataInfoActivityTest. They use it for many clicks, including ones that never touch the picker, such as the share buttons, the quit button and the update row.

The trouble is the name. `tap` reads like an ordinary click, so a reader cannot tell that each call costs a second of looper time plus a real sleep, or that it is tuned to the picker's and xUtils' debounce. There is a second risk. If the shared base, AppTestBase, offers a plain tap of its own, probably alongside the text reader, an inherited method named `tap` would win over the static import in every subclass. The debounce-aware behaviour would then silently vanish from these tests. Renaming the helper to `pickerTap` removes both problems in one step, and it leaves the helper where it is, next to `picker(...)` and `waitAsTimeGoes`, which the tests already reach through MyDataInfoActivityTest.

I am choosing a rename over moving the helper into the base class. Moving it would invite every test to use the slow path by default and would hide the picker-specific timing even further. I am also not removing the pause from non-picker call sites. Those buttons may well be xUtils `@Event` handlers, where a click inside 300 ms of the previous one is dropped, so keeping the paused tap there is the conservative choice. Whether any of them could use a bare `performClick()` still needs checking, case by case.

In the same pass, the private `text(Activity, int)` helpers in MyDataInfoActivityTest and MyCenterActivityTest go away. MyDataInfoActivityTest still calls `text(info, R.id.activity_mydata_info_tv_nickname)`, so a shared `text` has to be reachable from both classes, probably through AppTestBase. I need to confirm that its signature matches and that the `TextView`/`Activity` imports left behind do not become unused warnings. In this file every `tap` call, and the static import, becomes `pickerTap`. That covers the add button in the `add` helper, the send button in `write`, the `btnCheck` and `ps_complete_select` clicks in the picture and video tests, and the second press on the add button that must toast "已达到可选数量上限".

The tests' behaviour should not change. Timing and click order stay the same, so the same assertions must still hold. The grid counts (3 with the camera tile and two pictures, 2 with the video) must hold, as must the adapter counts reached through `waitAsTimeGoes`, the limit toast, and the absence of a started activity. A clean compile across all four test classes shows that no stale `tap` reference survives.